When one sync reply carries several new sketch objects for the same page, they are not all kept: they can end up with the same object identifier, and probably only one survives. Every new object in a batch should be stored under its own identifier.

Today SketchSyncReceiverApplicationImpl sets objectIdentify while it parses each message's common fields. Right after advancing the page, it asks a fresh DBSketchObjectApplication for the object count of that course, file and page. Every message in a reply is parsed before any of them reaches the database, so two new objects on the same page both see the same count and get the same identifier. The count only means something at the moment of saving. So I'll take the lookup out of the receiver, along with its private DB helper and imports. In SketchSyncReceiverAssistApplicationImpl, I'll set the identifier from getObjectCount, using the param's file name and page, just before save() in the branch where find_sw is false.

I'm not keeping the lookup in the parser and bumping a local counter. That would duplicate the database's view and go wrong whenever other saves land in between. With the lookup in the not-found branch, an annotation-move for an existing object is left alone, and CONTROL_TAB still gets no common fields. I'll update the receive test. A reply holding a rectangle and an ellipse on page "0", a move, and an ellipse on page "1" must leave R-1 and E-1 stored on page 1 and E-2 on page 2.